Several composables, including the message suggestion screen, set up their layout nodes and build their text, spacers and full-width modifiers through helpers whose names are unclear, such as vi3.b, vi3.f, gml.b, iqj.d and iqj.e. A reader has to trace each one to learn whether it sets the measure policy, sets the modifier or applies a height. I want these call sites to read in the standard Compose terms, using ComposeUiNode's constructor and setters and clearly named sizing and text helpers. Rendering and recomposition must stay exactly as they are. The aim is that the layout code can be reviewed and changed safely.

The error-state composable in MessageSuggestionComposablesKt emits a layout node by hand. It gets the node factory from vi3.b. It then calls UpdaterCalls.i with vi3.f for the measure policy result, vi3.e for the composition local map, vi3.g for the composite key hash and vi3.d for the materialized modifier, with UpdaterCalls.h(vi3.h) between the last two. Inside the node it draws the error string with gml.b, adds a spacer built by iqj.e(modifier, 24.0f), and shows the button. Two other places in the file build a full-width modifier with iqj.d(…, 1.0f).

The logic is correct. The problem is that none of these names says what it does. The only way to tell which UpdaterCalls.i call sets the modifier and which sets the measure policy is the type of the value passed in. That makes a mistake in the order of the calls, or a swapped setter, easy to miss in review.

I can infer what each field means from the value it is paired with. The measure policy, the local map, the key hash and the modifier line up with ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the factory lines up with getConstructor. I will use those real Compose API getters directly. The wi3.T.getClass() line suggests a companion-style holder, but I will not guess a name for it. For gml.b, iqj.d and iqj.e I will use descriptively named helpers: a text composable, fillMaxWidth and height. Those names match how they are used, with the 1.0f fraction and the 24dp spacer. I still need to check that those helpers exist with exactly the same parameter lists as the calls they replace.

I will leave UpdaterCalls.h(composerImpl, vi3.h) alone. It takes no value argument, and its purpose is less obvious than the others, so guessing a name for it would only add confusion. The rest of the sequence keeps its exact order, including the getApplier() null check with ComposeErrors.invalidApplier() and the endNode() pairing. Every argument passed to the text call also stays exactly as it is: the long run of defaults, new fel(3), textStyle, the 48 changed flag and the 130044 default mask. The same applies to the dirty & 14 | 0x6000000 flags on TabStyles.Button. Only the callee names change.

The same node-emission pattern appears in PersonalityQuestionComposablesKt, SectionComponents and ComposeLambdaDispatcher. It probably appears in more files than those, so I will apply the same replacements there to keep things consistent. Some neighbouring helpers, such as iqj.f in the button modifier, have no clear meaning to me yet. I will leave those for later rather than rename them on a guess. The new ComposeUiNode import goes at the top of each touched file.

A test should show that nothing visible changes. A compose UI or screenshot test of the message suggestion error state should confirm three things: the error text sits with its 56dp horizontal padding, a 24dp vertical gap follows it, and the button still calls the supplied function0. The empty and list states should still fill the maximum width. It is also worth checking that recomposition with unchanged inputs still skips the button, since the changed-bit forwarding must stay intact.